The single-type adapter writes the header and footer view-type codes as bare numbers, 10001 and 10002, in two places. The code that returns a view type and the code that checks it have to agree, and if one copy changes without the other, header or footer rows get the wrong holder. Each code should be defined once and shared.

Right now getItemViewType returns 10001 when a header layout is set and the position is 0. It returns 10002 when the collection element at that position is a FoodModel, which is the footer row. onCreateViewHolder compares viewType against the same two literals to pick HeaderHolder or FooterHolder. Nothing ties the two sites together except the matching numbers, and only the comments say what they mean. The fix is to replace all four uses with named constants, ITEM_TYPE_HEADER and ITEM_TYPE_FOOTER. Behaviour should not change as long as the constants keep the same values.

The constants probably belong in BaseViewAdapter, or somewhere else the adapter family shares, rather than as locals in this class. Then any other adapter that treats header and footer rows the same way can reuse them, and I need to check for other literal 10001/10002 uses. Their values must not collide with the type that super.getItemViewType returns for ordinary rows. A test should check that position 0 with a header layout gives the header type and holder, and that a FoodModel row gives the footer type and FooterHolder.